The match activity keeps its per-date real-update views in a field with the generic name `pages`. Elsewhere, "page" already refers to the pager's own frames, so the name misleads anyone reading the pager listener. `RealUpdateView` is also moving to a different interface as part of a wider restructuring of the match tabs. The per-date view storage should have a name that says what it holds. Every place that pauses, creates, configures, initialises or loads those views must keep working exactly as before.

When a date is selected, `PlayerPagerListener` checks `activity.matchPager.hasLoadedPage()` or whether `activity.pages[currPostion]` is non-null. If either holds, it pauses the existing view. Otherwise it calls `loadPage`. That method fills `frame.endItems[0]` with the date list and creates a `RealUpdateView` in the slot. It builds a `ListLayoutConfig`, calls `setFrame`, and then calls `init` with 300 for the selected day when `notToday` is false and -1 otherwise. It hides the loading indicator and calls `load` with the activity type and date string.

The name `pages` collides with the pager's notion of pages, the `BaseTVPagerViewFrame` objects returned by `getPageFrame`. The array holds update views, not pages. The activity is renaming the field to `updateViews` as part of the change to `RealUpdateView`, which now implements `MatchTab` instead of `StatReporter`. The only fix this file needs is to follow that rename. I keep every call, argument and condition identical, so behaviour cannot drift. Adding an accessor or a wrapper would bring in structure this listener does not need.

Other work follows from this. The activity's field declaration and allocation need the new name. Every other reader of the old field probably needs updating too, and I still have to search for them. Whatever used `RealUpdateView` as a `StatReporter` needs a look, since that interface no longer applies. The project should compile with no remaining references to the old field. A test should pin down two things. Selecting a date that has no view yet creates and loads one. Selecting one that already has a view calls `pause` on it instead of loading again.